The room's bottom input controller still sits on the old confirm-dialog base class and its wrapper API. Its "go to page 2" prompt uses the old names for the cancel and confirm handlers, the show-state checks, and the outside-touch setting. The controller also still calls the getter-style accessor for the UI controller bridge. The dialog layer and the room fragment are moving to a newer general tips dialog and to Kotlin property access. This controller needs to follow, so it keeps compiling and the prompt behaves exactly as before: same text, same buttons, same tap-outside dismissal, and still no double show.

Today `BottomPopup` extends `CommonConfirmDialog`. In its `init` block it hides the title, enables cancel-on-outside through `setCancelOutside(true)`, and applies the style. The lazy `bottomPopup` sets the content string `C_1340_119`. `setNegativeClick` dismisses the dialog. `setPositiveClick` refreshes the keyboard state and opens page 2 through `AppRouter`. Before showing, the controller checks `isDialogShowing()` and only then calls `showDialog()`, so the popup is not shown twice. Separately, the face-panel reset path calls `getUiControllerBridge().resetFacePanel()` before `postHideKeyboard()`.

The surrounding code is moving to `GeneralTipsDialog` and to property syntax. `LiveRoomFragment` now reads `roomModel` and `uiController` as properties. The runway controller assigns `lifecycleOwner` and `changeRoomBlock` directly and uses `DoubleClickGuard`. I am swapping the base class to `GeneralTipsDialog` and mapping each call to its counterpart: `setRefuse` for the negative action, `setConfirm` for the positive one, `isShowing()`/`show()` for the guard, and `setCanceledOnTouchOutside(true)` for outside dismissal. The bridge call becomes `uiControllerBridge`. I keep the constructor arguments `(activity!!, liveRoomFragment)`, `hideTitle()` and `applyStyle()` as they are.

I am not adding an adapter layer that keeps the old method names. Everything around this controller is being renamed in the same pass, and a shim would only hide the migration.

I still need to check a few things in the project. `GeneralTipsDialog` must take the same constructor parameters, and it must provide `hideTitle`, `setContent(String, Boolean)` and `applyStyle`. `setRefuse` and `setConfirm` must dismiss the dialog in the same order as the old handlers. `uiControllerBridge` must be exposed as a property on `RoomBaseUiController`. The `activity!!` assertion stays, so a null activity still throws as it does now. A test should pin down three things: tapping confirm refreshes the keyboard and opens page 2, tapping refuse only dismisses, and calling show twice while the popup is visible leaves a single dialog that still dismisses on an outside touch.